In the nearby-similar-jobs list, a job with more than three features shows none of them; it should show the first three, the same as a job with exactly three. Also, a row whose job entry is null makes the adapter fail when it loads the company logo, even though the rest of the bind already tolerates a null job. Such a row should render without crashing.

In the bind code of NearSameJobAdapter, imageLoader.displayImage reads job.corpLogo before the `if (job != null)` guard that protects everything else, so a null job fails right there. I'll pass null as the URI when job is null. That keeps the call in place, so the recycled ImageView is still handed to the loader and gets whatever displayOptions specifies for an empty URI, rather than keeping a stale logo from a previous row. Skipping the call entirely would risk that stale image.

The features switch on job.feature.size() handles only 1, 2 and 3. Any other count falls through, and the three feature views were already set to GONE just before, so a job with four or more features shows nothing. I'll make the three-feature branch the default so larger lists show the first three entries. I'll add an explicit case 0 that does nothing so an empty list still leaves all three views hidden. The comment says job.feature must not be null, and I'm not changing that assumption here; that may be worth a separate look. A test should bind a null job, and jobs with 0, 3 and 5 features, and check that no crash occurs and the visible feature views and their texts match.